The publish task used by the activity preview screen is named PxActivityPublishTask2. The trailing "2" says nothing about what it does or how it differs from any other publish task. It should have a name that says it publishes from the preview screen, so readers of NewPxActivityPreviewActivity can follow the code without opening the class.

Right now NewPxActivityPreviewActivity holds a submitTask field of type PxActivityPublishTask2. On the Done click, it creates a new task with itself and the progress bar and executes it. It only does this when no task exists yet or the last one has status FINISHED. The class Javadoc names that task too. The task class is package-private, takes a NewPxActivityPreviewActivity, and is tied to this screen. So I'm giving it a name that reflects that coupling rather than a numeric suffix. I'm renaming the class and its file rather than adding a comment, because the comment wouldn't follow the name to other call sites.

Behaviour stays the same. The guard on getStatus(), the cast after execute(), and the constructor arguments are all unchanged. Only the type name changes, in the Javadoc, the field declaration, the cast and the constructor call. I still need to search the project for any other references to the old name, probably in manifests-free Java code only, since it's an AsyncTask. A compile is the main check. Tapping Done twice while a task is running should still start only one task.